When a staff member has a mobile number, the "add to contacts" action on the staff detail screen builds its target location from a hand-typed contacts provider address string. That is fragile and hard to read. It should use the platform's own contacts location instead, with the same behaviour for users.

Right now, if contact.getMobile() is not null, StaffDetailActivity builds an ACTION_INSERT intent whose data URI comes from parsing a literal provider authority and appending "contacts" with Uri.withAppendedPath. It then puts the mobile, email and user name in as ContactsContract.Intents.Insert extras. The file already relies on ContactsContract for those extra keys. So the clean fix is to pass ContactsContract.Contacts.CONTENT_URI, the framework constant for that same contacts directory, rather than keeping a hard-coded authority string that could be mistyped.

This swaps only the data URI. The null-mobile dialog, the extras and the rest of the flow stay untouched, and no other code needs to change. The ContactsContract import is already in use, so nothing new is needed there. A test, probably an instrumented one, should check that the launched intent has action ACTION_INSERT, data equal to ContactsContract.Contacts.CONTENT_URI, and the phone, email and name extras set from the contact.